The Feedback screen keeps the entered subject and message text in fields named tv_subject and tv_message. The prefix suggests TextViews, but they hold plain strings read from EditTexts. This misleads anyone reading or changing the validation code. The names should say what the fields hold. This is part of a wider cleanup of confusing and misspelled names across the app, and behaviour should stay exactly the same.

Right now the send handler reads sub_message into tv_subject and checks it with matches(""). Only if that passes does it read noti_message into tv_message and check it the same way, showing a Toast for whichever is empty. These are String fields, yet the "tv_" prefix reads like a TextView reference, especially next to the real view field send. Renaming them to subject and message fixes that. I considered making them locals, since they seem to be used only inside this handler. I'm keeping them as fields with the same visibility, though, because other code may still reference them and I haven't checked that yet. The rename has to be applied to every use in this class.

I'm leaving the validation untouched. matches("") is still true only for a fully empty string, so a subject of just spaces still passes, and the subject is still checked first, so one tap still reports at most one missing field. In the same cleanup, Splash.splashTread becomes splashThread, so the tests in AppTest and RunApp that join on that thread must be updated too. postRegisteration and getliveurl also get corrected names. A test should confirm that the empty-subject and empty-message Toasts still appear as before.